ChunkDecoder no longer lines up with the shared task framework. The base state and read task now use one vocabulary across the loaders: start, onFail, nextStep, a state result field, a current subtask, getProgress for percent, getStatus for the status code, isSucceeded, and BufferedReadTask, which exposes position. ChunkDecoder still uses the old names, so its overrides no longer hook into the base class. It should start, report percent and status, and record success or failure through the shared contract, the same way the other loaders now do. Its decoding behaviour should stay as it is.

ChunkDecoder is a small step machine. Resetting it clears the shared IntList, sets the result and step to 0, builds a ChunkTask through nextStep and starts it. Step 1 casts the running task back to ChunkTask and compares bytesRead with blockSize. A full read is decoded into the list, the task is released, the result is set to 1 and step to -1. A short read, or the inner check failing, sets the result to 2 and step to -1. getPercent returns 100 when ready, or the subtask's percent while step is 0. updateProgress copies the subtask's progress code and folds 0 and 1 into 8.

The problem is naming, not logic. BaseState and the read task have been moved to a common API, and ResourceLoader3, StateMachine and SettingsLoader now override start, onFail, nextStep and cancel. They keep the outcome in state, hold the running subtask in current, and read BufferedReadTask.position. ChunkDecoder's reset, updateProgress, getPercent and old getProgress would become orphan methods or would clash with the new meanings. Most of all, getProgress now means percent and getStatus means the status code, so the two methods here have to swap names rather than keep their old ones. I am renaming to match instead of adding adapter methods on the base class. That keeps one contract and follows ResourceLoader3, which has the same read-then-decode shape. Unlike ResourceLoader3, this class already calls its local counter step, so I only rename result to state here and leave step alone.

Things to be careful about. The cast in step 1 has to target BufferedReadTask and read position, which is the byte count that used to be bytesRead. The comparison against blockSize must stay exact so that a short read still fails with state 2. The percent method must still ask current for its percent while step is 0. onFail must call the subtask's getStatus, not its getProgress, or it will pick up a percentage where a status code is expected. The folding of 0 and 1 into 8 stays. Comments that mention "result" should say "state" where they name the field. The private progress field keeps its name and now backs getStatus. Other callers of ChunkDecoder that use the old method names still need a look.

A test should check several things. After start, step is 1 and current is a BufferedReadTask. A full-size read leaves state 1, step -1, current null and the list filled with signed byte values. A short read leaves state 2 and step -1. getProgress returns 100 once the decoder has succeeded, and -1 outside step 0 before that. After onFail, getStatus returns 8 when the subtask reported 0 or 1.